The Robolectric tests have two overlapping ways to start a fresh game and open a screen: one lives in StateScreen and one in Economy. Each test file imports whichever one it grew up with. This duplication makes the tests harder to read and maintain. Tests should share one helper for starting a game and opening a screen, and should behave the same as before.

SeferberlikTest opens Activity_seferberlik through StateScreen.open. Later in the test it writes sys_izin_sefer and reopens the screen through StateScreen.reopen. Economy has its own copies of the same idea. Its open starts a game, writes the key/value pairs and shows the screen. Its newGame starts a game with overrides. Its show builds the activity through Robolectric and idles the Phone for one second. Two sets of helpers that do almost the same thing invite drift. NewGame.start already sits underneath Economy's version, so NewGame is the natural single home for both open and reopen. Putting them there is better than keeping either StateScreen or Economy as the owner.

Here I only switch the static import and the qualified reopen call to NewGame. The preferences written before reopening must still be honoured. The existing assertions about GONE visibility and "Time left: 4 days" pin that down, so no new test is needed. Every other test importing StateScreen or Economy open, newGame or show needs the same switch. Economy's copies then get deleted. StateScreen probably does too, but I still need to check whether anything else uses it.